The promo code dialog does not build against the real APIs. It calls builder, Observable and event-bus methods under short, unclear names that do not match the AlertDialog.Builder, Rx or Train APIs, and it reads the code from a binding field that does not match the layout. Redeeming a promo code should work again: open the dialog, validate the input, send the request, and post the success event.

PromoCodeDialog builds its AlertDialog with builder.t(binding.getRoot()) and builder.a(). It chains .d(bindUntilEvent(FragmentLifeCycleEvent.STOP)) onto the getUserSettings observable, posts through Train.getDefault(), and reads the code from binding.codeInput. The meanings of these names are unclear. I map each one by how it is used. Here and in the other dialogs, t takes the root view and a returns the AlertDialog, so they mean setView and create. The lifecycle transformer from bindUntilEvent belongs in compose, the same way RXUtils.applySchedulers() is applied on the next line. The bus accessor should be the instance call, Train.getInstance(). The same fixes are needed in CycleLengthPicker, ResetPasswordDialogFragment and CycleDayBindingHolder (setTitle, setPositiveButton, setNegativeButton, setCancelable, getButton), and in the Kotlin views, which use Train.from(context).

The input field is exposed on the binding as noteInput, while codeInputLayout keeps its name. I still need to check the layout to confirm that noteInput really is the promo code field and not a leftover from the note dialog. The empty-input path should still set "Invalid code" on codeInputLayout and return early. A test should check three things: empty input shows that error and sends no request, a successful response posts RedeemSucceedEvent, and a non-empty message is shown as a toast.